The reply envelope check and the stored-array helper break on inputs that do happen. A successful reply with no "data" field, a reply that is a JSON array, or a plain word like "success" throws instead of being judged; a failed reply with no "msg" throws while trying to show a toast. Separately, saving an empty string array to preferences leaves the old words in place, and reading an empty entry yields one blank item. I want these cases answered plainly: accept or refuse the reply, skip the toast, and store and return empty arrays. The tests should prove all of it.

In StringRequest.CheckJson, every reply goes through getAsJsonObject, and then get("data").isJsonObject() runs whenever the code is 200 or "msg" is missing. A body like {"code":200,"msg":"ok"} gets a null from get("data"), so it throws a NullPointerException. An array or a bare word makes getAsJsonObject throw IllegalStateException. Only JsonSyntaxException is caught, so both cases escape to the caller. showJsonInfo has the same catch, and it calls get("msg").getAsString() in its guard, which throws on {"code":500}. The fix is a null check on "data" before isJsonObject, a null check on "msg" in the toast guard, and catching IllegalStateException next to JsonSyntaxException. I prefer this to broadening the catch to Exception. It keeps real faults visible and fixes the two known shapes. A reply with code 200 and no data counts as success, because nothing in it says error.

In ShareUtil, setContentArray only writes the preference inside the block that builds the joined string. An empty array probably never reaches the write, so the previous value stays. getContentArray splits "" on "#", which gives one empty string, not zero items. I am moving the putString/commit out of that block and returning an empty array when the stored value is empty.

This test class needs to cover these cases. CheckJson should be true for 200 without data, and false for an array reply and for "success". showJsonInfo on {"code":500} should not throw and should not toast, checked with ShadowToast. A save of two words followed by a save of new String[0] should read back zero items. The test name should say that non-objects are refused, and the class comment should mention the preference arrays.